When a remote archive's central directory fails to load, for example because the server has no such archive, RemoteZip's lookups crash with NullPointerException. This applies to checking whether a file exists, whether a path is a directory, and what a file's length is. These queries should instead answer as they would for a missing file (false, false, 0) so that callers can recover gracefully.

Right now getMappedFilesHeader starts from null and returns null when getZipModel throws IOException. Its own doc comment admits that callers such as fileExists then dereference it. getAllFilesHeader already returns an empty list in the same situation, so the map version is the odd one out. I'll start it from Collections.emptyMap() so the failure case returns an empty map and every caller gets something safe to call get on. That fixes the null map, but isDirectory and fileLength have a second problem. Both try filename, then filename plus File.separator, and then call fileHeader.isDirectory() or getUncompressedSize() unconditionally. They throw whenever neither name is present, even with a good archive.

I'll guard both calls. isDirectory returns false for a missing entry. fileLength returns 0, which matches what File.length gives for a missing file. Throwing a checked exception instead would ripple through callers for no benefit. Guarding each caller against a null map would repeat the same check in every place. A test should point at a URL that isn't served, then assert that fileExists and isDirectory are false and fileLength is 0 on the resulting RemoteZip.